The provider factory classes implement an interface and call a null-check helper through the opaque names rm.d_2 and rm.i_2. Readers can't tell what those names are. We want the factories to refer to the standard Dagger factory type and provider null-check, so the DI wiring is readable and maintainable.

Right now RequestObjectModule_ProvideVehRentalCoreFactory implements d_2. Its static provideVehRentalCore wraps the module's result in i_2.f before casting to VehRentalCore. Both names come from the rm package, and nothing about them says what they do. From how they're used, d_2 is probably the factory contract and i_2.f the not-null check on a @Provides result. Dagger's own Factory and Preconditions.checkNotNullFromProvides fill exactly those roles, so I'll point the imports there. I'd rather not add local aliases or wrappers, which would just hide the meaning again.

Behaviour should stay the same. The cast is still there, and so is the per-call delegation to the module. The same rename has to go through every sibling factory, including the comments that mention i_2.f. Factories returning a primitive or an unchecked String are left without the check. A test should pin down that a null from provideVehRentalCore still throws and a normal value comes back unchanged.